Several Robolectric tests each build their own fake AMap location fix by hand, repeating the same setter calls. Some set the city "重庆市" and some leave it out, so the fixes differ. Every test should feed the same well-formed Chongqing fix, with one place to maintain it.

In the InstantMap helper, a test makes the home activity and finds the CarInfoFragmentNew. It then builds an AMapLocation("gps") by hand, sets the latitude, longitude, city "重庆市" and error code 0, and passes it to onLocationChanged. FindCarTest repeats those exact lines. The wait-car, booking, relay and outlet-map tests copy the pattern but never set the city. That drift is how the fixes came to disagree, and the code behind onLocationChanged may read the city. I want one shared test factory that takes a latitude and longitude and always returns the full Chongqing fix, so every test gets the same shape as AMap's client hands it.

I'll keep the return type as AMapLocation and not add a wrapper, because the listeners take that type. Each call site then becomes a single line, and the AMapLocation import is no longer needed in those tests. The tests that gained the city should be run again to confirm their assertions still hold.